The image viewer activities carry small bits of redundant code. These include explicit casts on findViewById results that the generic signature already handles, and temporary variables that are used only once, such as the menu item id or a freshly built DisplayImage. The code should be tidied so it reads more directly and lint stops flagging it. Behaviour must stay exactly the same.

In ImageViewerActivity, the loop that converts each Pair into a DisplayImage stores the new object in a local and adds it on the next line. onOptionsItemSelected copies item.getItemId() into itemId only to switch on it. setupToolbar casts findViewById(R.id.toolbar) to Toolbar. With the generic findViewById in current AndroidX, the return type is inferred from the assignment, so the cast is redundant and lint reports it. ImageViewActivity has the same cast in setUpActionBar and a final itemId local that is compared once against android.R.id.home. I plan to inline each of these rather than keep the locals for readability, because every one is read exactly once and its name adds nothing.

There are no edge cases. getItemId() is evaluated once either way, and the DisplayImage is built the same way. Other activities probably contain similar casts and are worth a look while I'm here. Existing UI tests covering toolbar setup and Up navigation should keep passing unchanged. That is the check: Up still triggers onBackPressed.